With a large inbox, the SMS cleaner cannot open its list screens. Suppose a few thousand messages fall into one class. Tapping that class on the main SMS-clear screen, or tapping 相似短信, is supposed to open a list of those messages, but the screen fails to launch. The whole message list travels inside the launching intent, and it is too big for the binder transaction. Both screens should open and show every message, however many there are. These are the users with the most to clean, so they are the ones who need the tool most.

Today MainSmsClearActivity serialises the selected class's smsList with Gson and puts the JSON string into the intent as the CommonSmsListActivity.SMS_LIST extra. The similar-messages button does the same with every class flattened into one list. SmsListActivity and CommonSmsListActivity read that string and parse it back into SmsDataBean lists with a TypeToken. A string extra grows linearly with the inbox. Once thousands of long messages are in it, the parcelled intent passes the roughly 1 MB binder buffer and startActivity fails. Shrinking the JSON would only move the limit, so the messages should not travel in the intent at all.

Reloading from the content provider in each screen would mean re-running the classification there. The lists already exist in memory in the same process. So I'll replace SMS_LIST with a companion field, CommonSmsListActivity.handedOn. The caller sets it just before startActivity, and both screens addAll from it in onCreate. For the class list I'll copy with toList(), so later changes to model.smsList don't bleed into the opened screen. SMS_TYPE and SMS_TITLE are small and stay as extras. The Gson imports go away in all three activities, and the doc comments that mention the extra need updating. One edge case: if the process is recreated, handedOn starts empty and the screen shows nothing instead of crashing. That seems acceptable, but I should still check that nothing else reads SMS_LIST.

The test should seed about 5000 messages from one sender into a single class. It opens both screens from the intents the main activity actually starts. It asserts that each intent's parcel stays under 1024 × 1024 bytes. It also checks that SmsListActivity sees all 5000 messages and that CommonSmsListActivity groups them into one group of 5000.